In the platform comment task screen (PlatformCommentJTAty), the field holding the "give up task" confirmation dialog is named giveUpDialog2. No first dialog exists for the "2" to set it apart from, so the suffix suggests a sibling that isn't there and confuses anyone reading the back-press and closeActivity code. Please give the field a plain, descriptive name that matches what it is: the single give-up confirmation dialog. Behaviour must not change. The dialog's wording, buttons, non-cancelable setup and its dismissal when the activity closes should all stay exactly as they are.

Right now the activity keeps one TwoButtonDialog in a field called giveUpDialog2. The back-press handler first lets picViewer hide itself if it is showing. Otherwise it builds a new dialog in mode 2 and makes it non-cancelable by back press and by outside touch. It sets the title warning that task slots are limited, labels the buttons "放弃" and "继续任务", makes them bold, colours the right one purple and shows the dialog. The left click cancels the dialog and calls giveUpTask, and the right click only cancels it. closeActivity copies the field into a local Dialog and cancels it if it is non-null and showing, then stops AppMonitorManager monitoring.

The trouble is purely the name. The trailing "2" points to a first give-up dialog that this class does not declare, so readers go looking for it. Renaming the field to giveUpDialog fixes that. It is a private field, so the rename stays inside this class. I still want to search the project for the old name in reflection, tests or resources, though that seems unlikely.

I will rename the declaration and every use: the build-and-configure sequence, both callbacks, the show call, and the two uses in closeActivity. I could also remove the local Dialog variable in closeActivity, or reuse one dialog instead of building a new one on each back press. I won't do either. That would change behaviour or scope, and the aim here is only clarity. The comment about the dialog needing one of its two buttons stays.

There are no new edge cases, because no logic changes. The null check in closeActivity still covers the case where back was never pressed. A test, if one exists, should check that pressing back shows a dialog that can't be cancelled, that "放弃" calls giveUpTask, and that closing the activity dismisses a dialog that is still showing. Those results should match before and after the rename.